The shared reactive data store is meant to be generic over its key and value, but part of its public surface is tied to purchase types: the cache flow is always read for one fixed purchases key, and cache updates take a purchases key and snapshot with unchecked casts. The weather and GPS stores can't use these properly. Also, keys the store isn't allowed to fetch for, such as passive GPS requests, still trigger network fetches instead of just reading the cache. I want a store that is generic throughout and where such keys are cache-only.

Right now `ReactiveDataStore<K, V>` declares abstract hooks `canFetch`, `deserialize`, `getCacheState`, `getStorageKey`, `fetch` and `serialize`. `canFetch` is declared but nothing in the base class consults it. `refreshIfNeeded` fetches whenever the flow value is null and otherwise switches on the cache state. The single-value getter goes straight to `fetchAndSave` on the dispatcher. So a passive GPS request, which should only look at what's cached, ends up doing a real fetch through both the stream path and the one-shot path.

The other problem is the leftovers from the purchases store. `getCacheFlow()` takes no key and casts `CacheKey as K`. `updateCache` takes a `CacheKey` and a `PurchasesSnapshot` and casts both. For any store other than the purchases one, these casts are wrong at runtime. They also keep the generic base class importing purchase types. I'll make both take a `K`, and `updateCache` a `V`. Then a caller picks which stream to observe or overwrite, and the casts and `@Suppress("UNCHECKED_CAST")` go away.

For the fetch gate, I could keep the name `canFetch` and sprinkle checks around. I'd rather rename the hooks as a set: `isValid`, `decode`, `encode`, `cacheState`, `keyOf`, `fetchRemote`. That way every subclass has to touch its overrides once. The GPS and Weather stores need their `deserialize`/`serialize`/`getCacheState` overrides renamed in the same change. Any other subclasses probably need the same treatment, and I'll check for them. The gate goes at the top of `refreshIfNeeded`, before the null check. An invalid key then never fetches, even with an empty cache. It also never reaches the Expired branch, so an expired entry for such a key is left on disk and in the flow rather than cleared. In the getter, an invalid key returns `getOrInitFlow(key).value`. That is the cached value loaded from disk on first access, or null. Some callers still need a one-shot fetch that ignores the gate, so I'll add `getSingleDefaults(key, skipCache)`, which calls `fetchAndSave` directly. It returns `V`, so I need to confirm `fetchAndSave` is typed non-null.

Some smaller things go with this. Reading the scope's dispatcher through `coroutineContext[CoroutineDispatcher]` uses an experimental stdlib key, so the property gets `@OptIn(ExperimentalStdlibApi::class)`. The storage calls become `removeString` and `setString` alongside the existing `getString`. I still need to check that these names match the storage interface this class is built against. `RetryCounter` stays in `unnamed`. The HTTP client helper around the weather APIs is being moved onto plain ktor request builders and a local response data class at the same time. That's not part of this file, but it lands together.

Locking and flow sharing don't change. Locks and flows are still keyed by the storage key, now from `keyOf`. Two keys that map to the same storage key still share one lock and one flow. This matters for `isValid`. A passive and an active GPS request that map to the same storage key observe the same flow. The active one's fetch should therefore update what the passive one sees, and the passive one must not fetch itself.

Tests should pin several things. For a key where `isValid` is false, `fetchRemote` is never called from either the stream or the one-shot getter. The getter returns the disk value when one exists and null when none does. An expired cached value for such a key is not removed. For a valid key, Fresh, Stale and Expired behave as before, and `force` still bypasses a Fresh cache. `getSingleDefaults` fetches even for an invalid key. `updateCache(key, data)` persists through `encode`/`setString` and emits on the `getCacheFlow(key)` for that same key, not for some fixed key.